Across the codebase, EventBus's `Subscribe` annotation is imported under the cryptic alias `m_2`, so handlers read `@m_2(threadMode = ...)`. A few other imports have similar opaque aliases. Readers cannot tell at a glance that these methods are event subscribers. The code should use the real annotation name everywhere, with no change in behaviour.

In `MqttManager`, `org.greenrobot.eventbus.Subscribe` is imported as `m_2`. `onActivityStateChangedEvent` and `onRunningStateChangedEvent` are annotated `@m_2(threadMode = ThreadMode.MAIN)`. The alias is only a name. EventBus matches on the annotation class itself, so registration through `EventBusHelper.register(this)` works today. It just hides intent, and a search for `@Subscribe` misses these handlers.

I'll drop the alias and use the plain import, renaming each use site in the file. I'm not adding a second alias or moving to a fully qualified name. A plain import is the idiomatic form, and it matches files that already import `ThreadMode` plainly. The same cleanup applies to the other files that alias `Subscribe` as `m_2` and to neighbouring opaque aliases such as `c` for `PopupAnimation` and `b_2` for `Disposable`. I'll probably leave descriptive aliases like `CastingService` alone. I need to check that no file also imports a different `Subscribe`, which would clash once the alias is gone. Since nothing changes at runtime, compiling the project is the main check. A quick test that posts an event and sees the handler fire would confirm nothing broke.